Two problems need fixing. First, every time the mouse cursor is switched between its green and red images, a fresh native cursor is created and the previous one is never freed, so cursor resources pile up over a long session. Second, players whose only cancel-style binding is the combined "cancel or menu" input are wrongly told they have no end key binding. The binding check should accept that input as well.

In setMouseCursor, once the pixmaps are loaded, the code sets the system arrow and then calls Gdx.graphics.setCursor with a cursor created inline by newCursor. The reference to that cursor is dropped immediately, so nothing ever disposes it, and each color change leaks one native cursor. I'll keep the active cursor in a private field on InputManager. I'll create the new cursor, set it, and only then dispose the old one and store the new one. Disposing the old cursor before the replacement is active could leave the window pointing at a freed cursor. If newCursor throws, the catch path runs as before and the stored cursor stays untouched, so no disposal happens on failure.

Separately, the end-key check returns false, showing "no_end_key_binding_msg" if showMessage is set, whenever GameInput.CANCEL isn't assigned. It ignores CANCEL_OR_MENU, which probably also serves as a cancel key. I'll warn only when neither input is bound. A test should check that binding only CANCEL_OR_MENU no longer triggers the message.